The import/export and search test bootstraps its own fake IDE environment. It creates a temp system directory, sets the extension registry property, parses extension.xml by hand to register hash-structure hooks, and creates the resource node factory. This duplicated setup is fragile and can drift from how the real host starts up. The test should rely on the shared test host startup instead.

Right now searchExportImportAndMigrate builds its environment by hand. It creates an "rc-system" temp directory and sets ExtensionRegistry.SYSTEM_DIR_PROPERTY to it. It calls registerHooks, which reads /META-INF/extension.xml with a DOM parser and, for every hook-handler element, instantiates the handler class reflectively. That method feeds each hook a HashStructure built from the first element with the matching tag name and registers it under an ElementName. Finally the test calls ResourceNodeFactoryImpl.createInstance(). All of this copies startup logic that belongs to the host. Because it grabs only item(0) per tag, it can also quietly differ from real registration.

I plan to replace the whole block with oracle.ideimpl.TestHost.start(), which returns the system directory the rest of the test still uses. I'll also drop registerHooks completely rather than keep it as a fallback. I still need to check that TestHost.start sets the system dir property, registers the same hooks and creates the resource node factory, or RescatContext.getInstance() and the session may break. Once registerHooks is gone, the DOM, InputStream, Files and hook-related imports probably become unused and should be cleaned up. The test itself should keep passing unchanged. That confirms search, export, import and migrate behave the same under the shared host.